On the plan details screen, tapping a chapter row in a day's reading list should open that chapter in the Bible reader. Today each row's action goes through a shared, multi-purpose action class. The destination is not clear from this call site and is hard to maintain. Each row should open the route for its own chapter id and chapter number.

Right now each chapter row in the plan-day list gets a ScreenActionLambda built with this.callbacks, the selector 7 and that row's PlanDayChapterItemState. That is a catch-all action class. The number 7 picks the behaviour, so the row click's real destination can't be read here. I want the row action to say directly what it does: call FavoritesNavigator.navigate with the callbacks and a route built as "bible/" plus the item's chapterId, a slash and its chapterNum. The action stays a Function0 that returns Unit, so ChapterItemRow's signature and the rest of its arguments are unchanged. After that the ScreenActionLambda import is no longer used here and goes away.

Each lambda captures its own loop item, so every row must still navigate to its own chapter, not the last one. I need to check that FavoritesNavigator accepts these callbacks and this route shape. A test should tap two different rows and assert two distinct bible/{chapterId}/{chapterNum} routes.